The "other apps" button on the About screen always opens the list built from the default OurApps, which, per its documentation, is the Russian list with nothing excluded. It ignores the language the user picked in the app. An English user should get the English list and a Russian user the Russian one, so the catalogue stays readable.

Right now AppNavigator.openOtherApps puts a no-argument new OurApps() into the "ourApps" bundle. Its own comment says that gives the Russian list with nothing excluded. The app's language setting never reaches it. I'll build OurApps from Locale.getDefault().getLanguage() plus an empty exclusion list. That follows whatever language the app has applied at click time, so a switch made in settings is reflected without storing anything extra. I could pass a language parameter down from each caller, but the default locale already carries the user's choice. I'll also update the doc comment on openOtherApps.

The About test currently asserts equality with new OurApps(). I'll change it to expect OurApps("en", List.of()) first. Then I'll call LocaleHelper.applyLanguage(about, "ru"), click about_diffAppBtn again, and expect OurApps("ru", List.of()). That pins down both the initial language and the switch. It relies on OurApps equality comparing the language and the list contents, and probably on the empty ArrayList equalling List.of(), which I still need to check.